The delete-tracking callback in the calorie product adapter is written against HTTP client types with unclear names: a callback type, a call type and a response type whose methods are single letters. The failure handler and the response handler are both overloads called `a`, and the response is read through `c()`, `a()` and `d()`. Reading or changing this code means guessing what each method does. I want these callbacks to use the standard Retrofit call, callback and response API, with its descriptive method names. The delete behaviour the user sees should not change.

Today `deleteCallback` is an `f_2<BaseResponse>` with two overrides, both named `a`. One takes a `Throwable` and is the failure path: it logs `t.getMessage()` through `AnalyticsLogger.logError` and shows that text to the user. The other takes a `t<BaseResponse>` and is the reply path. It calls `clearSession()` and then branches on `response.c()`. Inside the success branch, `response.a()` supplies the body:
- Response code 1 logs success, stores any non-empty message, calls `tracker.onComplete()` and drops the row.
- Code 0 with an empty message returns quietly.
- Code -3 clears the session and shows the auth dialog.
- Anything else passes the body's message to `storeToken`.

When the reply is not successful, it stores and logs `response.d()`.

The problem is only legibility. The two overloads differ only by parameter type, and the single-letter accessors hide their meaning. The in-line comment even has to say "the raw value from d()". From how they are used, the mapping is clear:
- `c()` is the success check, so it becomes `isSuccessful()`.
- `a()` returns the parsed body, so it becomes `body()`.
- `d()` is the status text, so it becomes `message()`.
- The `Throwable` overload becomes `onFailure`.
- The response overload becomes `onResponse`.
- `d_2`, `f_2` and `t` become `Call`, `Callback` and `Response` from `retrofit2`.

I'm keeping this to a straight type and method swap rather than restructuring. The same 1/0/-3 branching clearly repeats in `ReceiptItemAdapter`, `UserCardAdapter` and `LoginActivity`. It is tempting to pull it into a shared helper, or to wrap the old types behind nicer names. But either approach mixes a behaviour-affecting refactor into what should be a reviewable rename. A one-to-one mapping lets a reader check each line against the old one. Deduplication can come later, once the code is readable.

The main care point is overload resolution. Both handlers used to be `a`. Now each must land on the right interface method: the `Throwable` one on `onFailure`, the response one on `onResponse`. The `@Override` annotations will catch a mismatch at compile time. I'm leaving the branching itself untouched. That includes the early `clearSession()`, the ordering of `tracker.onComplete()` before the row removal, and the nested `isSuccessful()` re-checks. This keeps observable behaviour identical. The comment that mentions `d()` needs to say `message()` instead, so it stays accurate.

This cannot be done in one file alone. Every class importing `n.d_2`, `n.f_2` or `n.t` has to switch together, or the build breaks. That covers the receipt item adapter, the user card adapter, the login activity and the other callbacks. The service interface that creates these calls probably declares its return types with the old call type, so it needs a look. So does the build configuration, to confirm the `retrofit2` dependency is what resolves. I also want to grep for comments elsewhere that still describe "overloads named a" or `c()`, and bring them in line.

A test should pin the behaviour down so the swap is provably neutral. Feed `onResponse` a successful `Response` whose body has code 1: `tracker.onComplete()` fires and the row goes away. Code 0 with an empty message: `storeToken` is not called. Code -3: `showAuthFailDialog` runs. An unsuccessful response: `storeToken` and `logFailure` receive `message()`. For `onFailure`, `logError` should receive the throwable's message.